The home page's item spacing is built with the old spacing decoration builder, which no longer matches the shared spacing decoration API. Update it so the feed keeps its 2dp gaps between items, filled with the window background colour, and still compiles.

Right now the home page builds its decoration through SpacingItemDecoration.SpacingItemDecorationBuilder. It calls spacing() with 2dp converted by DensityUtils, and color() with R.color.windowBackground. The replacement SpacingItemDecoration has a Builder that takes the context and exposes setSpacing(horizontal, vertical) and setColor. It paints the gaps around each child in onDraw whenever the colour is non-zero. I pass the same 2dp value for both directions so the spacing stays uniform whichever way the list lays out. HomeSchoolsFragment gets the same kind of update for its 16dp transparent tab spacing.

I leave spanCount and padding at their defaults of 0, so edges get no padding. For a plain LinearLayoutManager, only the spacing between neighbours applies. If the home list is a grid, spanCount 0 is coerced to one column, which probably needs a look. A test should check the item offsets and that the filled gaps use windowBackground.